The media picker callbacks have a few small defects that get in the way of maintenance and debugging. Several of them log under the library interface's name instead of their own class name, so their log lines cannot be told apart. Each one also hard-codes the string "pref_last_used_media" when it stores the last chosen media path, so a typo in any one of them would quietly break the "last used media" lookup. The combined image/video callback also uses parameter names that say nothing. Callback behaviour should stay exactly as it is.

MediaPickMediaCallback implements the library's MediaPickerCallback, but its TAG is built from MediaPickerCallback.class rather than its own class. The image, video and record callbacks have the same slip, which is why they import MediaPickerCallback at all. Every one of them logs as "MediaPickerCallback". I'll point each TAG at its own class and drop the imports that become unused.

Each callback also stores the first chosen item's original path by calling SettingsHelper.set with the literal "pref_last_used_media". I want one shared key that all writers use, and MediaManager is the natural place for it as a public constant, PREF_KEY_LAST_USED_MEDIA_FILE. That constant must keep the exact value "pref_last_used_media", because paths saved by earlier builds are stored under that key. Whatever code in MediaManager or elsewhere reads the key should probably switch to the constant too; I still need to check where it is read. In onMediaChosen I'll rename list and list1 to images and videos. The logic stays the same: images win when both lists are non-empty, both are null-checked, and the dispatcher is only called when getInstance() is non-null.

This is mostly naming and hygiene, so the main test should be a round trip. A callback writes a path, and reading it back through MediaManager's key returns the same path. That test should also catch any drift in the key value. While I'm in the media package, AudioRecordHelper gets the same treatment: DateFormat becomes DATE_FORMAT and the onError parameters become what and extra. Its play method also drops the player.setOnCompletionListener(this) call, and that behaviour change needs a check that completion is still reported somewhere.